The version comparison in CompareUtils carries length-based scaling logic in its segment loop that never changes a result but suggests segments are padded before comparing. It should be clearly plain numeric per-segment comparison, with identical results, so readers aren't misled.

Inside the loop over hasMore, I read each segment's length into s1_len and s2_len. When they differ, I multiply the shorter side's parsed value by Math.pow(10, times). But times is fixed at 0, so the factor is always 1.0. The int cast gives back the same value, and the branch never changes anything. The comment above it already says segments compare as plain numbers, with "1.10" against "1.9" comparing 10 with 9. The scaling code contradicts that intent on a first read. I could make times meaningful to get decimal-style padding, but that would change results for callers who depend on the numeric ordering. Instead I delete the branch, times, and both length variables, since they have no other use.

Behaviour stays exactly the same. retNum is still s1_int minus s2_int, and an empty segment such as one from "1..2" still throws NumberFormatException. A test should confirm that "1.10" versus "1.9" stays positive. It should also check that "1.01" and "1.1" compare as equal, because parseInt drops leading zeros.